The view binding classes for the view pager, list, item card and detail screens name their container views leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. These names say where a view sits, not what it holds. Code that puts banners and native ads into these views is hard to follow and easy to get wrong. The same six views should have names that say what they hold, bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2, and every binding class should use those names alike. Callers reach these fields by name, so the new names must be exact.

ViewPagerBinding has two constructors. One takes a RecyclerView as contentView and a plain RelativeLayout as tabs. The other takes a ViewPager and a TabLayout. Both take two LinearLayouts, two RelativeLayouts and two FrameLayouts, and store them in public final fields named leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. ListBinding, ItemCardBinding and DetailBinding carry the same six fields with the same names, in slightly different positions in their parameter lists. The names describe position. From how the views are used, the LinearLayouts are probably where banners go, the RelativeLayouts probably wrap them, and the FrameLayouts probably hold native ads. Nothing in the names tells a reader that.

The fix is a pure rename. leftPanel and rightPanel become bannerArea and bannerArea2, topPanel and bottomPanel become bannerLayout and bannerLayout2, and firstFrame and secondFrame become nativeAd and nativeAd2. The fields and constructor parameters change together, so each assignment still pairs a parameter with its matching field. The types and the order of parameters stay exactly as they are in both constructors.

This matters because the two ViewPagerBinding overloads are told apart by argument types. In one the FrameLayouts come before contentView, and in the other after it. Reordering parameters while renaming would silently break existing call sites. I considered a mapping layer or accessor methods that keep both old and new names, but two names for one view is the confusion I'm trying to remove. Since every binding class uses the same six views, I rename them the same way across ViewPagerBinding, ListBinding, ItemCardBinding and DetailBinding. That way code that handles ad slots reads the same on every screen.

The fields are public and final, so every caller that reads binding.leftPanel, binding.firstFrame and so on has to switch to the new names. That includes other binding classes and whatever activities, fragments or adapters fill them. I still need to search the project for each old name. Callers that pass arguments by position need no change. The other fields stay untouched, including image, sidePanel, contentView, tabs and the list-specific ones, and so do the comments on the constructors about RecyclerView versus ViewPager.

A test should build ViewPagerBinding through each constructor with distinct mock views. It should then check that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 each hold the view passed in their position, and that contentView and tabs are still stored correctly. This guards against a swapped assignment, such as nativeAd getting the second frame, which would still compile. The same position-to-field check is worth repeating for the other binding classes, especially both ItemCardBinding and DetailBinding overloads, where parameter order differs between constructors.